The asset-move confirmation callbacks and the asset command classes each depend on their own query and callback types: a size query, a move selection, an asset query, a count callback and a size callback. This makes the same work look different in every place. They should share one asset query builder and one asynchronous count-listener interface. Move confirmation must behave as it does today.

Today AssetMoveSizeCallback implements SizeCallback and keeps a MoveSelection. When onSizeKnown fires, it passes source.summary(true) and the size to owner.confirmMoveResults. CollectionMoveHandler2 builds an AssetSizeQuery, registers this callback through addListener when assetCount is -1, and otherwise calls build(true) at once. The sibling MoveCountCallback uses a QueryExpression, and the destroy, download and sink commands use an AssetQuery, for the same "build the where clause" step. That spread is the reason for the work. I am consolidating on AssetQueryBuilder, using buildQuery(true) for the clause and ByteListener.onBytes(long) for the asynchronous result, rather than keeping a separate adapter interface for each callback.

For this class, the field and constructor parameter become AssetQueryBuilder, the override becomes onBytes, and the clause comes from buildQuery(true). The handler has to construct the builder with putDefaultClause(query) and start it with count(callback). The clause is still built only when the callback fires, so it matches what was counted. A test should check that confirmMoveResults receives the builder's buildQuery(true) string together with the reported value when assetCount is -1.